The device screen fragment no longer lines up with the project's shared helpers. The view visibility, debounced click, login prompt, duration formatting, day-digit splitting and spannable-text utilities it calls have been renamed or moved, and the other fragments are moving to the new names. This fragment still uses the old ones, so it falls out of step with the build. Its status-bar setup also calls methods whose names are unclear and do not match the ImmersionBar API. The fragment should build against the current helpers and view model, and the screen should behave exactly as it does today.

Right now `DeviceFragment` imports `LoginHelper`, `TimeFormat`, `dayPairOf`, `hideView`, `showView`, `setOnDelayedClick` and `span` from the shared `unnamed` package. It reads `viewModel.jokeResult`, `viewModel.enabled` and `viewModel.jokeList` as Kotlin properties. It sets up the status bar through an ImmersionBar chain of three unclear calls: `qjbgB9M(false)`, `ofj(separatorView)` and `cukUo3()`. None of these names match what the rest of the code now uses.

The cause is a shared vocabulary that has moved on. `MonitorFragment` and `ImageFragment` are switching to `gone()`/`visible()`, to `clickDelay` from `com.cssq.ad.util` and to `LoginDialogHelper`, and `MonitorFragment` to `TimeFormatter`. `ImageFragment` also reads its view-model state through getters such as `getLoadingState()` and `getSelectedDate()`. The view models probably now expose LiveData through explicit getter methods, so `DeviceViewModel` likely wants `getJokeResult()`, `getEnabled()` and `getJokeList()`. I still need to confirm those exist with the same LiveData types. `FragmentDeviceBinding` is a Java binding with public fields `ivFloatAd`, `frameContainer`, `separatorView`, `buttonOne`, `buttonTwo`, `tvRemainingTime` and so on, so every binding access in this fragment stays as it is.

I will rename the call sites directly rather than keep thin aliases for the old helper names. Aliases would leave two vocabularies side by side, and the sibling fragments are already moving off the old one. For ImmersionBar I will use the library's real chain: `statusBarDarkFont(false)`, `statusBarView(separatorView)` and `init()`. That keeps the intent of light status-bar text with the separator view as the bar spacer. The spannable builder changes shape as well. `span { span(...) { color = ... } }` becomes `buildSpannable { appendSpan(...) { color(...) } }`, keeping the same two segments and colours: the countdown in `#FF131415`, then "去充值" in `#FFFF0000`.

The behaviour has to stay identical, and a few places need care:
- `updateFloatAd` must still count a null enabled value as disabled.
- The float icon must still be hidden whenever the float is enabled, whatever the VIP status.
- The toggle path must still switch off without asking for permission and request permissions before switching on, all inside `PaidFeatureHelper.checkPaidFeature`.
- `splitDigits` must give the same first/second pair that `dayPairOf` gave, because both indices go straight into `numbers`. Single-digit days and days 10 through 31 are the cases to check.
- `TimeFormatter.formatDuration` has to produce the same text as `TimeFormat.format` for the remaining, daily and total durations, zero included.
- `clickDelay` may use a different debounce window than `setOnDelayedClick`; I should look at that.
- `LoginDialogHelper.showLoginDialog` must still run its callback to open `SmsLoginActivity`.

Beyond this file, I need to check that `DeviceViewModel` really provides the getter methods. I also need to check that `VipStatusManager.status()` is still the entry point used here, since the sibling code already uses it. Any layout-driven rename in the binding would also need a look, though this fragment's field names appear unchanged.

Tests should pin down the float-ad visibility matrix:
- enabled gives gone;
- disabled with `shouldShowAd()` gives visible;
- otherwise gone;
- a null enabled value behaves as disabled.

They should also check that the expired remaining-time text is the countdown followed by "去充值" with the two colours above, and plain countdown text otherwise. Other tests should cover `splitDigits` on representative days and `formatDuration` on zero and non-zero values. Finally, the fragment should compile against the current helpers.